The real-name confirmation screen for opening the QR-code bus service misbehaves when user data is missing or the service request is refused. Opening the screen or tapping the open button without loaded user data can crash it. A rejected open request does nothing visible. It should not crash, and a failed request should show the server's reply so the user knows what went wrong. The deposit recharge screen should behave the same way.

Today `judgeBusService()` runs unconditionally at the end of the setup method. It runs even when the branch that masks and displays the phone number is skipped, which probably happens when user data is missing. The `btn_openQrcode` handler also reads `user.getAvailableBalance()` straight away, so a null `user` throws there. I will move the `judgeBusService()` call inside that branch so it only runs when the phone setup ran. In the click handler I will bail out early when `user` is null. I prefer that to wrapping the whole balance check, because it keeps the existing 20-minimum logic untouched. A null user then makes the tap do nothing, which is quiet but better than a crash.

In `openBusQrcodeService()` the callback acts only on success: it toasts, starts `DepositSuccessActivity` and finishes. On any other reply the user gets no feedback. I will add an else branch that toasts `msg` and still returns it, and update the comment to match. `DepositOfRechargeActivity` has the same callback shape, so it gets the same else branch with its `str`. A test should check three things: a null user causes no crash on load or tap, and a non-success reply shows its message while the screen stays open.